In the class webview screen, the sign-in points award and the course navigation triggered from the page can send a stale or empty user id, for example when the user logs in after the screen opened. Both actions should always use the currently logged-in user.

Right now the `userid` field is read once, probably when the activity starts, and then reused. The points call builds a map with `userid` and `credittype` "5" and passes it to `addYzMycreditruleSign`. The JS click handler, which reads `jsClassBean`, builds a Bundle for the course screen. If login happens after the screen is created, or the stored user changes, both paths carry the old value. The points then go to nobody or to the wrong account.

The fix is to re-read `userid` from SPUtils right before each use. One read goes just before the map is filled, using `this`. The other goes in the JS handler after the null check on `jsClassBean`, using `ClassoneWebview.this`, because that code probably runs in an inner class. Refreshing in `onResume` would also work, but it would miss a login that happens while the screen stays in the foreground. Reading at the point of use is cheap and always current. It still needs a look whether the Bundle actually carries `userid` further down that handler. Tests should cover logging in after opening the page and checking that the sign request and the navigation carry the new id. They should also cover that a logged-out state passes the stored value, probably empty, without crashing.